Handlers and registrations in the messaging layer match events by bare integers such as 2500, 3200, 2050, 2600, 3000 and 3100. Nothing ties these numbers to their meaning, so a typo or a code change goes unnoticed. Event codes should be referred to by meaningful shared names.

Right now UserItemClickHandler.canHandle accepts a message when msg.what equals 2500 and msg.arg1 matches activity.itemclickSeq. Several other classes repeat the same literal: NearbyUserinfoHandler, UserInfoActivity, AddFriendIndexSearchAccountActivity, and the reg/unreg calls in NearbyPeopleActivity. Each of them has to agree on 2500 with whatever code posts the user-base-info reply. I'm giving each code a named constant on IMessagePoster, the interface the MessagePoster proxy is built around. That gives every site one place to look. I'm not using per-class constants, because those would only copy the magic number into many places.

For this file, only the import and the comparison change. The value should stay 2500, so behaviour, including the arg1 sequence filter, is unchanged. Every other literal has to move at the same time: 3200, 2050, 2600, 3000, and 3100 with its 3101 arg1. That way no registration and its handler end up on different codes. A test should check that each constant keeps its old numeric value and that a message with a stale arg1 is still rejected.